The percentage label in the percent line view is not centered horizontally. Its width is taken before the text size is set, so the label is shifted, especially in English where the text is drawn smaller. The label should be centered at its actual drawn size.

In onDraw, keyWidth comes from textPaint.measureText(key) before textSize is set to 0.14 or 0.16 of radius (0.14 when BaseConfig.isEn()). The width therefore reflects whatever text size the paint had from before, possibly an earlier draw. The drawText call then offsets x by -keyWidth / 2 using that stale width, so the label sits off-center. The first frame is probably the worst case, since the paint still has its initial size.

I'll measure at the drawing point instead, calling measureText inside the drawText call after the size is set, and drop the early keyWidth variable. Moving the measurement below setTextSize would also work. Measuring inline keeps it next to its only use, so later size changes can't separate them again. The customColor branch only changes color, not width. A test should check that the x offset equals half the width measured at the final text size, in both the English and non-English cases, including on the first draw.